The style flags class exposes two names for each of its click and hover settings: vague accessors named getNew/setNew and getConst/setConst, plus getClickEvent/setClickEvent and getHoverEvent/setHoverEvent that just forward to them. Readers cannot tell what "new" or "const" mean, and keeping both pairs invites drift. Click and hover events should have a single, clearly named set of accessors. Fallback to the parent when unset, the empty instance's behaviour, copying, equality and the string form should all stay as they are.

Right now KeywordFlags stores a TypedKey in typedKey and a CacheKey in cacheKey. getNew returns typedKey, or asks resolveShort() for its value when the field is null. getConst does the same for cacheKey. setNew and setConst assign the fields and return this. Near equals there are four more methods: setClickEvent, getClickEvent, setHoverEvent and getHoverEvent. Each one only calls the matching New/Const method. The name pairs map one to one: New is the click event and Const is the hover event.

The problem is the vocabulary. "New" and "Const" say nothing about what the values are. They also read like keywords, which makes toString, equals and the copy routine harder to follow. Every reader has to work out the mapping from the forwarding methods. My plan is to make the click/hover names the real accessors and drop the forwarding layer. I will not keep the old names as deprecated aliases. Keeping both sets is what causes the confusion, and an overriding subclass would still have to pick one of them.

That subclass matters. The anonymous empty instance at the top of the class overrides getNew and getConst to return null. It overrides setNew and setConst to throw UnsupportedOperationException. Today a call to setClickEvent on it reaches the throwing setNew through the forwarder. Once the forwarders are gone, the overrides must carry the new names, or the empty instance would silently accept writes and would stop returning null. So I rename all four overrides to getClickEvent, setClickEvent, getHoverEvent and setHoverEvent, with their bodies unchanged.

Inside the class I update every internal use. The getters' own fallback calls become resolveShort().getClickEvent() and resolveShort().getHoverEvent(). toString appends getClickEvent() and getHoverEvent() in the same positions as before. The copy routine calls setClickEvent(getClickEvent()) and setHoverEvent(getHoverEvent()). equals compares the click and hover values with the same null-aware ternaries. The static helpers putConst and putNew keep their names. They touch the fields directly and are not part of this accessor pair, though their names still echo the old terms and may deserve a later look. Outside this class, any caller of getNew, setNew, getConst or setConst will stop compiling. I still need to search the project for those calls and switch them to the click/hover names.

Edge cases are mostly about keeping behaviour the same. The null-field fallback through resolveShort must still apply, so an unset child inherits its parent's click and hover events. Equality must still treat two nulls as equal and a null against a non-null as different. The empty instance must still throw on both setters and return null from both getters. Overload resolution is not a concern: TypedKey and CacheKey are different parameter types, and each name now has exactly one definition per class.

Tests should pin down several things. A child with no click or hover event returns its parent's values from getClickEvent and getHoverEvent. Setting them on a child overrides the parent's values. The copy preserves both values. equals differs when only the click event or only the hover event differs. The empty instance returns null from both getters and throws UnsupportedOperationException from setClickEvent and setHoverEvent. One toString check confirms both values still appear in the output.